Several remit screens that show the monthly transfer limit cannot use the shared limit-info view model. They push the limit label, amount, count label and count, and they read back the four computed text sizes, under names the view model does not have. The view model should answer to those names with the same behaviour it already has, so the screens lay out the limit area the same way.

Today the view model offers setLimitInfo, plus a few aliases such as updateTextSizes that forward to it. It computes four sizes, textSize1 to textSize4, and already exposes them to the same-bank input screens under role names like amountTextSize, labelTextSize and valueTextSize. The other screens call it by other names: updateLimitInfo, updateLabels and setLimitLabels for the setter. For the sizes they read limitTextSize, feeTextSize, nameTextSize, typeTextSize, totalTextSize, remainingTextSize, and labelSize1 through labelSize4. I plan to add each name as a thin forwarder: the setters delegate to setLimitInfo, and the sizes become getters over the matching textSizeN. That keeps one layout computation instead of a second copy that could drift.

I have to map each name to the right size. The limit and fee names read the first size, the name one the second, the type one the third, and the total and remaining ones the fourth. The getters must stay computed, not stored, so they follow later recalculations. A test should call each new setter and check that every alias equals its textSizeN afterwards. Other models get similar naming aliases in this same change.